User password, default path and default role name values get mangled when they contain non-ASCII characters on a server whose platform default charset is not UTF-8. These fields should come out as correct UTF-8 text no matter what the platform encoding is.

In syscatUsers, the code that "normalizes" m_Password, m_DefaultPath and m_DefaultRoleName builds a new String from the field's getBytes() output but decodes those bytes as "UTF8". The no-argument getBytes() encodes with the platform default charset. When that default is something like Cp1252 or ISO-8859-1, non-ASCII characters become bytes that are not their UTF-8 encoding. Decoding them as UTF-8 then yields replacement characters or garbage. On a UTF-8 default platform the two steps match, so the bug only shows up elsewhere.

The fix is to encode with "UTF8" as well, so the encode and decode are symmetric. Since Java strings are already Unicode, the round trip becomes a no-op for well-formed text. I keep the existing try block, which probably catches UnsupportedEncodingException. The charset name stays "UTF8" to match the decode side. All three fields need the same change. A test should set each field to a value with accented or CJK characters under a non-UTF-8 default charset and check that the value comes back unchanged.